Reversing a payment from the payment records screen no longer fits the callback classes it hands its database results to. Those callbacks now live outside the activity. The one that runs after the sale record update has a different name. The cash-drawer one expects the dropped amount and invoice id in a form it can change and share, and it needs to read the activity's list of payment records. The screen should build again and reverse payments as before, adjusting the sale record, the payment record and the cash drawer.

Today, when a payment is reversed and a matching sale record exists, the activity adds the dropped amount back to dueAmount, subtracts it from paidAmount, and calls updateSaleRecord with an UpdateSaleRecordCallback. For the cash drawer it calls getCashHistoryByDate for Helper.currentDate, passing amountToDrop and invoiceid as plain strings to ReverseCashDrawerCallback. That lookup uses the current date rather than the payment's date. I keep that behaviour, because this work is only about wiring.

The callback for the sale record update is now UpdateOrderPaymentCallback, still built from the activity, the payment record and the payment. So I swap the name and keep the arguments. ReverseCashDrawerCallback now probably takes its amount and invoice id as kotlin.jvm.internal.Ref.ObjectRef<String?>. This is the holder Kotlin uses for a captured local that a lambda can change, and it lets the callback update those values and have other code see the change. I wrap each value in a fresh ObjectRef at the call site instead of adding a second constructor to the callback, so the callback has a single signature. I also make paymentsRecords non-private, since a callback in another class probably needs to read it. I still need to check its uses.

Both values can be null, so the refs are typed String?. The null checks inside the callbacks need a look, so that a null amount still falls back to 0.0 as the current arithmetic does. A test should reverse a payment with and without a matching sale record. It should then check that dueAmount and paidAmount move by the dropped amount and that the cash history for the current date is reduced by the same amount.